On the store menu screen, choosing a first-level category does not refresh the third-level list properly. The third column stays empty or stale, and tapping a third-level entry opens the product list for the wrong item, apparently the entry from the list built when the screen first loaded. A first-level click before the second or third column is set up can also crash. The third column should show the entries that belong to the current selection, a tap should open the entry the user actually sees, and an early click should not crash.

When a first-level item is clicked, the listener clears list2, refills it with getitem(position, listb) and refreshes bAdapter. It then clears list4 and list5 and builds list4 with getitem(position+10000, listc). It walks list4, copies every entry whose getItemaid() equals num into list5, and hands list5 to cAdapter. The third-level click listener ignores all of this. It reads list7.get(position).getId(), and list7 is the list built at load time, so after any reselection the tapped row and the opened id can differ.

The main cause is getitem. Its doc comment says it copies only id, itemid and name and leaves itemaid out, so every copied entry has an unset itemaid. The num == getItemaid() check then compares num against that unset value and probably never matches, which leaves list5 empty. The lookup key is also suspect. Third-level entries are probably stored under a fixed itemid of 10000, so adding position to it matches nothing for any position except 0. The real filtering is meant to happen through itemaid against num. I plan to copy itemaid in getitem, update its doc comment to match, and call getitem with 10000 alone. I am not adding a separate filtering helper. getitem already returns fresh copies, and the itemaid loop already does the second-stage filter, so these two fixes are enough. getitem is shared with the second-level call, so I still need to confirm that copying one more field does not change anything there.

For the click, I will read the id from cAdapter.getData() instead of list7. That keeps the opened id tied to what the adapter displays after setSelectedPositionNoNotify swaps in list5. I still need to check that getData returns the list passed there and not an older reference. bAdapter and cAdapter are set up later in the loading flow, so a quick first-level click can hit null. I will guard both the non-empty branch and the fallback notifyDataSetChanged branch for each adapter, and the click simply skips that column's refresh until its adapter exists.

A test should pin down three things. First, getitem keeps itemaid and returns an empty, non-null list for empty input or no match. Second, after a first-level click the third column holds exactly the 10000-keyed entries whose itemaid equals num. Third, tapping row n in the third column after a reselection opens the id of the displayed row n, not list7's row. The test should also cover a first-level click made before the adapters exist.